The banner ad view on the main activity is held in a public field called `view1`. The name says nothing about what the field holds, so code in the scenes and in the tests that toggles its visibility is hard to read. It should carry a name that makes plain it is the banner ad.

In `onCreate`, `MainActivity` builds an `AdView`, stores it in the public field `view1`, and adds it to the content view pinned to the bottom with `Gravity.BOTTOM`. Other classes reach into that field directly. `MainScene` hides it on the UI thread, `InitialScene` shows it before calling `showInterstitial`, and `TitleTest` and `MainActivityTest` assert on its visibility. The generic name is the only problem, because nothing in the behaviour is wrong. I'll rename the field to `adView`, which sits well beside the existing `interstitial` field and the "バナー広告" (banner ad) comment.

Because the field is public and used across files, every reference has to change in the same step: the two scenes and both tests. Any other `view1` references across the project still need a search. I'm keeping a plain rename rather than adding show/hide methods on the activity, so the change stays small. The existing visibility assertions in the tests, run against the new name, are enough to confirm nothing changed.